When troubleshooting flags a user field with extra spaces, the console message prints the raw value, so a user's password appears in plain text in the output. Passwords should be masked there. Also, an email added with type "primary" does not become the primary address.

Right now validateField in UserRecord builds its message by concatenating the value verbatim for any field name. The checkField helper in VoicemailInfo does the same. Since the password field goes through these checks, any untrimmed password ends up printed in full. The simplest fix is to mask the value inside the message when name equals "password", printing a fixed "******". That keeps the message format, the return value and the trimming check unchanged. I match on the field name because that is the only thing these helpers know about the field. Other callers may label a password differently, and that probably needs a look. I update the Javadoc to match.

While here, addEmail compares the email string, not type, against "primary". As a result an explicitly primary email only wins when primaryEmail is still null. I switch the check to type. Tests should cover three things: an untrimmed password is reported masked, an untrimmed non-password field still shows its value, and a later "primary" email replaces the first one.